Screens such as the story view model host, the profile screen, affiliation details and edit gender get their view-model factory through a Base64Utils helper. That helper is an unrelated utility class. It returns feature-specific factory types like RewardsViewModelFactory. The screens also consume navigation through the old NavController type. We want every such screen to resolve its view model through the standard Hilt Compose factory, and to use the renamed navigation controller type. Wiring should then be consistent, each screen should no longer depend on a per-feature factory, and the misplaced helper can go.

Right now StoryViewModelHost reads the navigation object from NavigationLocals.LocalNavigation and casts it to NavController. It then gets a ViewModelStoreOwner and returns early after logging if there is none. Otherwise it builds a RewardsViewModelFactory via Base64Utils.createFactory(owner, composerImpl). The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory; any other owner gets CreationExtras.Empty. The problem is the factory source. A Base64 utility class hands out a concrete rewards factory, which ties this screen to one feature's DI setup. The same pattern repeats across several screens, sometimes with unclearly named factory types such as e_2, or through a differently named resolveFactory.

I'll switch the factory to HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type it as ViewModelProvider.Factory. The downstream creation call then only depends on the general interface. I'm not writing a new shared helper in our code because Hilt's navigation-compose already provides this. The other option is to keep a local wrapper, but it would just rename what Hilt offers. The null-owner early return and the creation-extras branch stay as they are. The navigation cast changes to NavigationController, which has to match whatever LocalNavigation now provides, or the cast will fail at runtime.

Alongside this I need to update imports: drop Base64Utils and add the Hilt and ViewModelProvider imports. I also have to apply the same edit to ProfileScreenKt, IxvaRixScreen, AffiliationDetailsRoute, EditGenderScreenKt and the other callers. The androidx.hilt navigation-compose dependency probably has to be present in the module. A test should check that the view model resolves through the Hilt factory for an owner with default extras, and also for one without. It should also check that a missing owner still logs and returns.